In the shop product list, a product that has no image URL shows a leftover picture from whatever product its recycled row displayed earlier. Rows for products without an image should appear blank, so users never see a wrong picture beside a product.

In ShopAdapter's bind code, the holder gets the product id, link, description and title. The image view is only touched when product.getImage() is non-empty; then ImageLoader.getInstance(context, 2).loadWithPlaceholder is called. When the URL is empty nothing happens, so a recycled holder keeps its old bitmap. The existing comment even says so. An earlier load may also still be in flight for that view and land after the new product is bound.

For the empty case I first cancel any pending Glide request on holder.imageView with Glide.clear, so a late result cannot overwrite the row. Then I set the drawable to null. Using the loader's placeholder path with an empty URL is probably less predictable than clearing directly, though I should check what ImageLoader does with a null or empty URL. The comment needs rewording to match. A test should bind a holder with an image URL, rebind it with a product that has an empty URL, and expect the image view to have no drawable.